The in-app product coordinator no longer fits the billing helper it depends on. The helper's listener callback, its product lookup call, and the types it returns for products and for the product collection have all changed. The coordinator still uses the old ones, so it no longer compiles. It needs to work with the helper's current interface. Subscription offers must still get their title, price and currency from the store, and offers the store does not know about must still be left out. Without this, pricing for subscription offers cannot be shown.

Right now the coordinator imports ProductDetails and ProductInventory from app.billing. Its status listener overrides onLoaded, which counts down loadLatch and logs that the helper has loaded. In two places it gathers product codes from the offers and calls inAppHelper.queryInventory. For each offer it then looks up details with getProductDetails and copies getTitle, getPrice and getCurrency onto the offer before adding it to finalOffers. The helper now exposes onReady, resolveStoreCodes, a collection type ProductStore in a package named g0, and a product type StoreProduct in billing. That package name is unclear to me, but it is where the type lives. Its accessors for the price are getPriceAmount and getPriceCurrencyCode.

I'm porting both call sites directly instead of wrapping the new types in an adapter that mimics the old interface. The two loops are small, and a shim would only keep the stale names alive. The listener override has to be renamed too. If onLoaded is left behind, @Override fails, and if it is merely dropped, the latch never counts down and the wait hangs.

The filtering has to stay as it is. A null store adds nothing, and an offer whose code the store cannot find is skipped. I still need to check that getPriceAmount returns the type setPrice expects, and that the new lookup returns null for unknown codes rather than throwing. A test should stub the helper to return a store holding only some of the codes. It should check that only those offers come back, with the right title, price and currency. It should also check that a null store gives an empty result, and that the ready callback releases the latch.